On the test pass series page, each row of a category's test series list shows nothing useful. The row layout's binding finds no views: no title, no test count, no icon. Tapping a row does nothing either. The page is supposed to show each series' name and how many tests it holds, and a tap should pick that series so the page can open it. Without this, users of a test pass can see rows but cannot tell them apart or get into any series. That defeats the purpose of the page.

Today the binding class for the test pass series row extends plain ViewDataBinding. Its view-id table is empty and it maps a single binding slot, the root. So it exposes no handles to the title TextView, the count TextView or the icon ImageView. It also has no notion of which series the row shows or who should hear about a tap. Whatever adapter code builds these rows has nothing typed to work with. The row therefore stays blank and inert, which is the behaviour users see.

I want the binding to extend the new abstract TestSeriesItemBinding. That class declares the three view fields plus protected testSeries and listener fields, and abstract setters for the series and the listener. The implementation then registers R.id.tv_test_title, R.id.tv_count_title and R.id.image_view at indices 1 to 3, maps four bindings, and passes the cast views up to the super constructor. The setters store the value, set the dirty bit and request a rebind, matching how the class already invalidates everything at construction.

For the click, I could attach the listener from the adapter. But putting it in executeBindings keeps the row self-contained: whenever the series or listener changes, the root's click handler is rebuilt from the current values. I copy both fields into finals before building the lambda, so a later setter call cannot change what an already-installed handler reports. If either the series or the listener is null, I clear the click listener rather than leave a stale one pointing at an old series. Both setters share dirty bit 0x1, which is enough here because executeBindings does only this one thing with them.

The title and count text are probably filled by the adapter through the exposed view fields; that part of TestSeriesAdapter still needs a look. TestSeriesViewModel implements TestSeriesListener, so the adapter can hand it in as the listener. A test should bind one parsed TestSeries through the adapter and check that the title and "12 Tests" appear. It should also check that performClick on the row delivers that same series instance to the view model's selectedSeries.